The slider's design tokens use names that no longer match the design system's vocabulary. Its interaction states are called enabled, pressed and dragged, where the other components' tokens are moving to default, hover and active. Many slots are named after old concepts such as drag handle, active step, rounding or ticks rather than what the spec describes: thumb, track, ticks, label, value, gaps and focus outline. Anyone mapping spec values to code has to guess which slot is which. The slider tokens should use the spec's names, and every slot should keep its current value.

The slider token factory builds one object from the base colour, size and typography tokens. In the stateless disabled block, the colour slots are named activeTrack, dragHandle, inactiveTrack and activeStep. The stateful block has enabled, pressed and dragged sub-blocks, each with activeTrack, inactiveTrack and dragHandle. The outline colour is called activeTrack. The size slots are height, rounding, ticks, dragHandleHeight, dragHandleWidth, padding.start, gap and gapWithIcon, plus an outline pair of activeTrack and dragHandle. The typography slots are dragHandle and label. None of this lines up with the terms the spec uses, and the neighbouring components are being moved to the same default, hover and active vocabulary. The checkbox, text field and toggle switch factories are all being reworked in the same way.

What I want is a pure relabelling. Every slot keeps the exact source token it has today. For example, baseColor.accent.inform still feeds the first two slots of the resting stateful block, and sizeTokens.dimension.dimension4 still goes where rounding used to be, which is now trackHeight. The data classes this factory fills live elsewhere and must be renamed to match. Since every argument here is named, the compiler rejects any slot I miss, so nothing silently lands in the wrong place.

I'm not changing any values. Several new names sit on values that look odd for them, such as a footnote style on label or an outline dimension on cornerRadius. Moving values would mix two changes, though, and would hide whether a visual difference came from the rename or from a retuning. I'm also not adding deprecated aliases for the old property names. The other components are making the same break in one go, and keeping two sets of names alive would defeat the point of a shared vocabulary.

Some renames reuse an old name for a different slot, and those need care. In the disabled block, inactiveTrack moves from the third slot to the first. In size, outline becomes a field inside the outline group. In typography, label moves from captionSmall to footnote. Any reader of these tokens that uses inactiveTrack or label would still compile after the rename but point at a different value. So the slider composable and any theme overrides probably need a careful look, not just a compile pass.

A test should build the tokens for a known base colour and size set. It should then assert that each renamed slot resolves to the same underlying token as before, especially the slots whose names were reused: disabled inactiveTrack, typography label and the outline size group. It should also check that the default, hover and active stateful blocks keep their previous inform, text and outline accents.